When the "showGoods" action in AuxiliaryScreenEntry gets malformed arguments, the JSON parse error is only logged and the caller still gets a SUCCESS result. The caller then wrongly believes the goods list was shown. A JSON problem should come back as a JSON error result.

Today the "showGoods" branch reads data.getString(0) to set the callback id, then passes data.getJSONObject(1) to auxiliaryScreenService.showGoodsList. Both calls sit in a try block that catches JSONException, prints the stack trace and falls through to genPluginResult(EntryMode.ResultCode.SUCCESS). A bad first argument skips showGoodsList entirely, and a bad second argument also throws before the call runs. Either way the plugin reports SUCCESS for work that never happened. The comment above the calls records this behaviour.

The fix is to return genPluginResult(EntryMode.ResultCode.JSON) straight from the catch block. The happy path then still sets ret to SUCCESS, and the shared logic that runs after ret is assigned stays unchanged. I'm keeping the stack trace for diagnosis. I also need to reword the comment so it says a JSON result comes back instead of SUCCESS.

A failure on data[0] and a failure on data[1] behave the same way. In both cases showGoodsList is not called, since both getters run before it. One thing to check is whether an early return skips anything that runs after ret is assigned.

Tests should cover three cases. A well-formed call returns SUCCESS and calls showGoodsList. A non-string or missing first element returns the JSON code and does not call showGoodsList. A missing or non-object second element also returns the JSON code.